Several activities and fragments that use pull-to-refresh and load-more import SmartRefreshLayout types under short, opaque names such as a.h, d.b_2 and d.d_2. Their callbacks take an "h". A reader cannot tell what these types are, and the code is hard to maintain. The screens should refer to the library's refresh-layout and listener types by their descriptive names. Refresh, load-more and the offline handling should behave exactly as they do now.

Right now this music list activity implements PlayContract.PlayView plus two interfaces imported as b_2 and d_2 from the smartrefresh package. Its onRefresh and onLoadmore overrides take a parameter of type h. From the method names I can infer that one interface is the load-more listener and the other the refresh listener, and that h is the refresh layout handed to both. The names themselves tell me nothing. Anyone reading or changing this class has to guess.

The fix is to import RefreshLayout from the api package, and OnLoadmoreListener and OnRefreshListener from the listener package. The implements clause and both override signatures then use those names. I use plain imports rather than fully qualified names, which keeps the declarations short. EduDetailsAct and EduListAct use fully qualified names inline, and I rename those the same way. The bodies stay untouched: the offline branches that end the refresh through AppUtil.onRefreshComplete and show the error view keep working, because only the declared parameter type changes.

The same aliases appear in ThemePKAct, ThemeVoteAct, ParkChildFragment and probably other screens, so I update all of them together. The @Override annotations will catch any signature that no longer matches. AppUtil.onRefreshComplete probably also takes the old type and still needs a look. There is no behaviour to test beyond compiling. A quick check that pull-to-refresh and load-more still fire, including the offline error-and-retry path, is enough.